Teachers can open a synchronized task (video) from the classroom desktop, but nothing drives its timeline. The markers recorded in the task's content never launch or close the teacher's tools. Dragging the playback position leaves tools open. Reaching the end or stopping does not close tools or leave sync mode. As a result the room can stay locked (not breakable) and tool state is left stale.

Playing a synchronized video task should:
- enter sync mode;
- fire each marker's tool launch or close as playback passes it;
- close tools before a seek and skip the markers jumped over;
- force-close tools and exit sync on stop or at the end.

The sound variant needs the same lifecycle.

Today the helper only relays events. It keeps the latest status per tool type in a ConcurrentHashMap, holds one launch listener and one force-close listener, and forwards calls such as doPreForceClose, doCloseDot and doAutoLaunchTool. There are also small pass-throughs, doLastReadingId and doQuickWriteReset, which some outside code is expected to call. Nothing owns a task, reads its timeline, or knows the playback position. So opening a sync task cannot open or close tools at the right moments.

I want the helper to own the playback lifecycle. play(TaskDetail) first stops anything already running. It then stores the task and parses its content into a small model: synType, synSubType and a list of dots, each with a time in ms plus either type/hasData/data/batchId or a close point. Next it calls TeaPlayerModuleManager.initSyn with the sync type, sub-type, 11 for video and the task id, and starts the media. The sound helper does the same with 14 and reuses the same parsed model, so the model's static entry point has to be public. SynInfo.of falls back to an empty instance when Gson returns null, so a task with no content plays without any dots.

Dot dispatch happens in the progress callback. A dot fires when its time is after the last seen position and at or before the new one. Starting the position at -1 lets a dot at time 0 fire. A close dot goes to doCloseDot with isForce false. A launch dot for type 9 first sets the last reading id on the listener. Then doAutoLaunchTool gets the payload: for type 1 it is parsed as a TaskDetail, otherwise it is the data as a string or null. Once the position reaches the task's timeLength, playback stops itself. Handling the reading id inside dispatch is why the separate doLastReadingId and doQuickWriteReset pass-throughs can go. I still need to check that no other caller uses them.

Seeking calls doPrepareForceClose first and then sets the position to the target, so any dots in the skipped span never fire. Because the check is strictly after the position, a dot exactly at the seek target won't fire either. stop() returns early when no task is active, so calling it twice or from teardown is harmless. Otherwise it stops the media, force-closes tools, clears the task and both listeners, and exits sync. The sound helper's seek uses doPreForceClose(false), so the tools the teacher opened keep running there. Its progress lambda reads task.getTimeLength() without a null guard, which I should keep in mind if callbacks can arrive after stop.

I considered leaving dispatch to whatever UI hosts the player and keeping the pass-through methods. That would spread timeline logic across callers and leave seek and stop semantics up to each of them. Keeping the position and dots in the singleton that already holds the listeners keeps the close-before-seek and close-on-stop rules in one place.

A test should cover the full path. Load a desktop task with a type-8 dot at 2000 ms, click it, and advance the main looper by 2 seconds. Quick answer status should then carry the batch id and the room should not be breakable. A force close from the sound helper must not touch it. video.stop() should set status 3 and make the room breakable again, and later status pushes must not change anything. Teardown should stop both helpers and exit sync.